The social page opened by the social UI agent in web view mode lives in a web view of its own. The web view activity never shows that web view, and the page loads without the signed-in player's auto-login token. The agent should set the page up in the single web view the process shares, the one the activity shows. It should load the page at the configured address with the signed-in account's auto-login token. Then, when a player's sheet opens, the page is already there and logged in, and the tests should check for that token in the loaded address.

Today SocialWebViewImpl.create builds a fresh WebView together with its own SocialWebBridge. It keeps a MutableStateFlow for the bridge status and loads the address in the `social.webview.url` setting directly. The activity hosts a different, process-wide web view, so what the agent prepares is never what the user sees, and the page gets no login. I'm turning SocialWebViewImpl into a thin holder of the process's SingletonWebView and delegating SocialWebView to it, so bridge status and page setup have one source. Creating it runs the setup: fetch the player's auto-login token, then load the page with it. destroy() now calls cleanup on the main scope instead of destroying a web view that the activity may still use.

I considered keeping the separate web view and handing it to the activity. The activity is already built around the shared instance, though, and two owners of the bridge state would drift apart. The token fetch makes the load asynchronous. In the agent test, idling the looper for a fixed time no longer guarantees that a URL has loaded. I'll wait until lastLoadedUrl is non-null and then check that it starts with the social page URL followed by `?autoLoginToken=autologin-`. The token's tail is the fake server's business, so I only pin the prefix. The test has to sign the account in on the server first, or there is probably no token to load with.

Because the singleton outlives a test, the test must reset its `instance` field by reflection, just as it already resets the platform provider. The new activity test does the same before and after each test. The status still starts as LOADING, and the page's webBridgeReady call still moves it forward.